The Mac file utilities service can manage bundle bits and similar Mac-specific details, but it cannot read or change a file's Unix access rights: read, write and execute for owner, group and others. Installers on the Mac need to inspect and set these permissions, for example to make installed scripts executable or to keep rights intact when copying files. The service should expose these rights as the installer's standard file attributes object, so other installer code can use them as it uses attributes on other platforms.

Right now the service wraps MacUtils for things like the bundle bit, but nothing reaches the permission bits. MacUtils probably already has getFileAttributes, which returns an array of nine booleans or null, and setFileAttributes, which takes the nine flags as separate arguments. I still need to confirm their order, which I take to be owner, group, others, each as read, write, execute. The installer's own type for this is com.installshield.util.FileAttributes, which holds an int mask with setAttributes and getAttributeState, so I will convert between the boolean array and that mask.

I will keep one private static array of the octal flags 0400, 0200, 0100, 040, 020, 010, 04, 02 and 01, in MacUtils' argument order. Both directions loop over it, which keeps getter and setter in step and avoids nine hand-written branches. Bits outside the nine, such as setuid or sticky, are neither read nor written. On the read side a null array means the native call failed, so I throw an IOException naming the file instead of returning an empty mask, which would look like a file with no rights at all. The setter returns nothing, and I can't tell if MacUtils reports failure, so that needs a look. I pass absolute paths, as the bundle-bit code does.

No other file has to change. A test should check that a file set to a mix such as 0754 reads back as exactly that mask. It should also check that each single flag round-trips to the right MacUtils position, and that reading a missing file throws an IOException instead of returning zero.